When the app is closed, opening a vote or draw (lottery wheel) deep link does nothing useful: the link is saved but the app never comes up and the page never opens. These links should launch the app and open the vote or draw page exactly once, the way the other link types do.

Right now JumpActivity saves the type and id for "/Vote" and "/Draw" in SPUtils and then just finishes, without starting MainActivity. So on a cold start nothing routes the link. In DeepLinkRouter, the "Draw" and "Vote" cases open ZhuanPanDetailActivity or VoteActivity, but unlike user, info, shop, activity and community they never clear SPUtils. Once the app does start on these links, the kept type would stay behind and probably reopen the page on every later launch. The comment saying these two cases skip the clear describes that gap, so it goes.

I'll start MainActivity from both JumpActivity branches, matching the other paths. In the router I'll add SPUtils.getInstance().clear() after the start, as the other cases do, and not invent a separate cleanup step. The test should close MainActivity, open a Vote link, and check that MainActivity starts. After startMain, it should check that VoteActivity opens with id 5 under BUNDLE_ID and that "type" is gone.